The per-frame update that screens and overlays receive is named keyPressed, even though it carries the milliseconds since the last frame rather than a key. Readers confuse it with real key handling (handleKey). Rename it throughout so the frame update reads as a timed tick.

The AppController loop calls current.keyPressed with the elapsed milliseconds each frame, and Overlay already documents it as the frame's tick. UpdateScreen uses the argument as elapsed time. It advances progressBar and adds the value to progress, and once progress passes 15000 it starts a DownloadThread. Its resetProgress sets progress to 15001 so the next call triggers a download. The name and the parameter name param both hide this. Key presses already go to handleKey, so keyPressed is simply misleading.

I'm renaming the method to tick with an elapsed parameter rather than just adding a comment. That has to happen across the hierarchy (Overlay, Screen, and the subclasses InfoScreen, MainMenu, ShareMenu, SplashScreen and LoadingScreen) plus the loop and TreeTest. Otherwise an overridden keyPressed silently stops being called. The comments move from "key tick" to milliseconds, except ShareMenu's, which still says "key tick". The behaviour stays the same, including a new thread starting on every overflow. Existing tests like TreeTest should keep passing through tick.